The app-list DAO is written against short, unclear type and method names (things like `g.v.o`, `k_2`, `f_2.q`, `G`, `S`) instead of the Room and SQLite API names they stand for. It is hard to read, review or debug, and it duplicates by hand the insert and delete loops that the library already provides. I want this DAO, and the related data sources and DAOs, expressed in Room's public API. Behaviour must stay exactly the same: the same queries, null handling, replace-on-conflict inserts and transaction boundaries. Then the data layer can be maintained and upgraded like ordinary Room code.

Today `AppDao2` holds a database typed as `g.v.o`, an insertion adapter `k_2`, a deletion adapter `j_2` and a shared statement `z`. Every call goes through one-letter methods. `x.h` builds a query. `g.v.g_2.b`/`c` run work off the caller. `m_2.j` looks up a column index. On the statement, `q` binds null, `j` binds a string, `G` binds a long, and `S` and `m` execute it. On the database, `c`, `n` and `f` begin, mark and end a transaction. Reading the code means keeping that mapping in my head. The names carry no meaning, so the sensible fix is to write each call as the Room or SQLite method it clearly corresponds to: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release`, `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `bindNull`/`bindString`/`bindLong`/`executeUpdateDelete`.

The read path in `fetchItems` converts mechanically. It still looks columns up by name, presizes the list, closes the cursor and then releases the query in `finally`. The insert adapter's overrides become `createQuery` and `bind`, declared protected to match the base class. The `INSERT OR REPLACE` SQL and every bind slot stay as they are, including the nullable framework ordinal and the tri-state `is64Bit`.

The write paths are where I do more than rename. `addItems` currently acquires a statement, loops over the list, binds, executes and releases it in a `finally`. That is exactly what `EntityInsertionAdapter.insert(Iterable)` does, so I call that inside the same begin/setSuccessful/end transaction. I could keep the hand-written loop with renamed calls, but that keeps a second copy of library logic for no gain. `removeItems` is similar, but the current deletion adapter has no bind override. The primary-key binding lives inline in the loop. To use `handleMultiple(list)` I have to move that binding into a `bind(SupportSQLiteStatement, AppEntity)` override on the adapter, keeping the null-packageName case as `bindNull(1)`. `notifyUser` stays hand-written: acquire, bind, run `executeUpdateDelete` inside the transaction, then end the transaction and release afterwards in that order.

`sync` currently wraps `ListSynchronizer.syncItems(appDao2, list, ...)` in a transaction helper `m_2.y` with a `Function1` whose method is `m`. I turn that into `RoomDatabaseKt.withTransaction` with `invoke`, and call `AppDao2.super.sync(list, ...)`. This assumes the base `sync` in `ListSynchronizer` does the same work as that static helper. It probably does, but I still need to check it before relying on it. The leftover `appDao2` local and the `Iterator` import probably become unused and can go.

Other code has to move with this. `AppEntityDataSource` becomes a `LimitOffsetDataSource` with `convertRows`. It now keeps the `AppDaoImpl` for its converter instead of a factory, so its construction sites need updating. `AppFilterDaoImpl` and `AppDaoImpl` switch to the same API, including `PagingSource`, `SuspendingPagingSourceFactory` and `Flow` in `pagedQuery` and `observeLastUpdate`. Anything else that constructs these DAOs with the old database type still needs a look.

Tests should pin down behaviour rather than names. Inserting a list and fetching it should round-trip every column, including null `framework` and null `is64Bit`. Inserting an entity with an existing packageName should replace the row. `removeItems` should delete exactly the given primary keys and leave others alone. `notifyUser` should remove the named package. If an insert fails partway through a batch, the whole batch should roll back. `sync` should still run inside a single transaction and produce the same table contents as before.